When only the receive part of a sync is requested, the started run can carry a leftover send type from an earlier run, and the receive type is added onto the previous value instead of replacing it. A receive-only sync should request exactly the get-all receive step and nothing else, whatever came before.

In the receive-only branch, the current code leaves sendType as it is and does receiveType += SyncTypes.SYNC_GET_ALL.getId(). Both fields only return to zero through clearSyncTypes, which the cancel path calls. So if an earlier run finished or failed without passing through that reset, the next receive-only start hands startSynchronizeLogicTask a stale sendType and a summed receiveType, which probably no longer maps to a valid type. The other branch already assigns receiveType directly. That is the pattern to follow here, rather than relying on every exit path to call clearSyncTypes.

I will set sendType to 0 and assign receiveType outright in that branch. The comment in the cancel path currently says its reset is what stops the receive type from stacking. That is no longer true, so I will reword it to say it simply clears the previous run's types. A test should start a run that sets both types, skip the cancel, then start a receive-only sync. It should check that the task receives a sendType of 0 and a receiveType equal to SYNC_GET_ALL's id.